The top bar's scrollable tab row in one screen has no tabs. The screen already passes its counter to a slot lambda of kind 11, but the shared lambda class has no constructor that takes a counter and handles no kind 11, so the slot never resolves to content. The row should show one numbered tab per position from the first up to the counter's current one, with the current one selected. Clicking a tab should move the counter to that position, so the row works as a navigator.

AccountSettingsProvider is a Function2<Composer, Integer, Unit> that switches on a byte kind. Today it draws forward statuses (14), restarts WindowComposeHost (15) and draws reaction pill content (23). ComposeLambda5 already builds it with the tab row's MutableIntState counter and kind 11, and hands the result to AppBarCallsKt.scrollableTabRow. The class has no constructor that accepts a MutableIntState, and invoke has no case 11. That call can't resolve, and the tabs slot has nothing to draw. To fix it I add a constructor that stores the counter in target, sets changed to 0 and keeps the kind. I also add a case 11 in invoke.

I don't want to write the tabs inline in the switch. I'll put them in a small Kotlin composable, CounterTabs(counter), and the case just calls it. It loops position from 0 through counter.intValue inclusive. Each position gets a Tab, labelled position + 1, selected when it equals the counter, and its onClick sets the counter to that position. The case follows the usual skip pattern: it runs when composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1) allows, and otherwise calls skipToGroupEnd. I extend the class comment to cover kind 11. At the call site in ComposeLambda5 I add an explicit Function2 cast on the ComposableLambdaFactory.create result so it matches scrollableTabRow's parameter type.

The range is inclusive, so a counter of 0 still gives a single tab, "1", and it is selected. A test should check that a counter of n draws n + 1 tabs numbered from 1 and that only the last one is selected. It should also check that clicking an earlier tab lowers the counter and so shrinks the row on the next recomposition, which is probably the intended reading but worth confirming.